Several list adapters cast the result of getItems() to an ArrayList before calling get or size. This adds noise and raw-type or unchecked warnings. It also ties each adapter to one concrete list class. The goal is to read items through whatever type getItems() already returns, without changing what each row shows.

In VoucherAdapter's row rendering, the code casts getItems() to ArrayList<Object>, calls get(position), and then casts the element to OrderItem. The other adapters do the same thing with ArrayList<?> or a raw ArrayList. For this to work, getItems() must already return a list-like type that exposes get and size. TicketSelectAdapter already calls getItems().size() without a cast, so the intermediate cast is redundant at best. At worst it is a ClassCastException waiting to happen if some other List implementation is ever passed in. I still need to confirm the declared return type in IndexableListAdapter.

I will drop the intermediate cast and keep the element cast to OrderItem, because the items are untyped objects. This is cleaner than making the base adapter generic, which would ripple through every subclass. Without the cast, java.util.ArrayList is no longer used in this file, so its import goes. TicketSelectAdapter also has float casts that do nothing: an int count is already widened in the multiplication, and Math.round on a float gives an int whose division by 10f is already a float. Those can go too. A test should check that VoucherAdapter still renders the name and cinema of the OrderItem at a given position.